The Robolectric job tests each carry their own private "wait until background work has landed" loop, and each one behaves differently. The login tests poll with their own sleep interval and retry count, the task-detail tests use a fixed settle loop that never checks a condition, and the recurring-task tests have yet another variant. This makes timing failures hard to reason about and the tests inconsistent. I want all these tests, starting with the login jobs test, to wait for background results in one shared, consistent way, with one place to tune it.

Right now LoginJobsTest has a private static `await(BooleanSupplier done)`. It loops up to 1200 times while the condition is false, sleeping 25 ms and then calling `LoggedInApp.idle()` on each pass. When the loop ends it asserts that the condition holds. The test uses it to wait for a started activity, a toast, field errors, the error text after a bad activation link, and the started `SaveUserService`. The helper is sound, but it is a copy. TaskDetailJobsTest has a `settle()` that idles and sleeps a fixed number of times without checking anything. RecurringTasksJobsTest loops `settle()` up to 50 times and then asserts. BoardJobsTest already calls `LoggedInApp.waitFor` with a lambda. So there are several ideas of "how long is long enough", and a flaky wait cannot be fixed in one spot.

The root issue is that waiting on background work that reports to the main looper is a concern of the shared test app, not of any single test class. `LoggedInApp` already owns `idle()`, `findText` and `waitFor`, so the polling belongs there as well. I am moving the tests onto that shared helper rather than keeping a local one per class. I am also not promoting LoginJobsTest's `await` into a base class. The shared app object is already the common dependency, and a test base class would add inheritance just to reuse a loop.

In this file the move is mechanical. Every `await(() -> ...)` call becomes `LoggedInApp.waitFor(() -> ...)` with the same predicate. The private `await` goes away, and so does the `java.util.function.BooleanSupplier` import that only it needed. `assertTrue` stays imported because the test still asserts `verification instanceof EmailVerificationActivity`. I still need to look at `LoggedInApp.waitFor` itself. It has to fail the test when the condition never becomes true, the way the local `assertTrue(done.getAsBoolean())` did, rather than silently returning. It also needs a bound comparable to the roughly 30 seconds the local loop allowed, because the signup and login flows go through the fake server and sync. If its functional interface differs from `BooleanSupplier`, the lambdas still compile, since they take no argument and return a boolean. The callers already declare `throws Exception`, so a checked `InterruptedException` from `waitFor` is fine.

There are some edge cases in the predicates. Two waits check `sign.binding.emailField.getError() != null`, while the assertion after the wrong-password case reads `confirmField`'s error. That ordering is unchanged; it only relies on both errors being set in the same pass. The second email-error wait comes after an earlier error may already be set. That is also unchanged behaviour and worth keeping in mind if it ever passes too early. The toast wait reads `ShadowToast.getTextOfLatestToast()`, which is global, so no earlier test step should leave a toast behind.

The other job tests change along the same lines. TaskDetailJobsTest drops `settle()` and its hand-rolled text wait in favour of the shared waiting. After plain clicks or typing it just idles, and it waits on the task screen's rows before use. RecurringTasksJobsTest swaps its settle loops for condition waits. BoardJobsTest pulls the section "Edit" link lookup into a reusable static so RecurringTasksJobsTest can open the section editor the same way. Any other test class with its own polling loop should be checked and moved too.

No new test is needed. The existing login tests cover the behaviour: signup through onboarding, login with email verification and resend, the invalid-email, wrong-password and taken-email errors, a wrong activation code, and the dashboard after `SaveUserService` runs. They should pass unchanged, and a genuinely missing result should still fail with an assertion instead of hanging or passing.